Item thumbnails in the catalog list do not show the intended look. Each image should be center-cropped to fill its view and also have rounded corners. Today only one of the two effects is applied. That leaves square corners or a poorly fitted image, which looks inconsistent across the list.

In ItemNormalViewHolder, the Glide load into icon_l4_item builds a requestOptions with a placeholder, an error drawable (both no_img_large), automatic disk caching, and then calls transform twice. The first call passes CenterCrop and the second passes RoundedCorners(8). In Glide each transform call on RequestOptions replaces the earlier transformation instead of adding to it. So the CenterCrop is dropped and only the rounded corners run, on an image that was never cropped to the view's bounds.

The fix is to hand Glide both transformations in one call, using MultiTransformation<Bitmap> with CenterCrop first and RoundedCorners(8) second. The order matters: cropping has to happen before rounding, or the corners get cut off by the crop. The other option the API offers, the varargs transform(...), would work too. MultiTransformation makes the order explicit and needs only the Bitmap and MultiTransformation imports. The radius is still given in pixels, as the nearby comment notes. A check should load a non-square image and confirm that it fills the view and has rounded corners.